The anonymous-user alert in ActionShowAlertAnonymousUserImp no longer compiles because DialogTwoOptions has renamed its constructor parameters. The alert should be built against the dialog's current parameter names while keeping its behaviour: same title, message and button texts, same callbacks, and not cancelable.

ActionShowAlertAnonymousUserImp builds a DialogTwoOptions only when the activity is non-null and not finishing. It passes the app name as the title, the without-login message, login and cancel button texts, and the two listeners. It then calls onCreateDialog and sets it not cancelable, so the user must pick a button. The call uses named arguments (context, acceptButtonText, cancelButtonText, acceptListener, cancelListener) that no longer match the dialog's constructor. The dialog now expects activity, acceptText, cancelText, onClickAcceptButtonCallback and onClickCancelButtonCallback.

I'll keep named arguments and only rename them. That makes this call site follow the new API without touching the dialog itself or relying on argument order. Nothing else here changes: the isFinishing guard, the string resources and setCancelable(false) all stay. A test should pin down three things. Nothing is shown, and neither callback runs, for a null or finishing activity. The accept button calls acceptAnonymousUserListener and the cancel button calls cancelledAction. The dialog can't be dismissed without choosing a button.